In the group member list, rows sometimes show the extra top and bottom padding meant only for the owner row, because recycled rows keep it. Scrolling to the end also never registers that the list is exhausted, so it may keep trying to load more pages. Rows should look right after recycling, and paging should stop once everything is loaded.

In the adapter's bind method, the switch on member.teamRole gives the owner row (case 1) 15dp of extra padding above and below. Nothing ever puts the row's padding back. A RecyclerView reuses view holders, so once the owner's root view is rebound to an admin or ordinary member, that row keeps the padding. Hard-coding a reset in each branch would duplicate the layout's values and could drift from the XML. Instead I capture root's left, top, right and bottom padding in the MemberViewHolder constructor, before any binding changes them. At the start of each bind I restore those values, before the switch runs. The owner branch then adds its extra padding on top of a clean baseline, and every other role ends up with the layout's own padding.

In the load callback, the else branch increments page and clears loading, but it never sets noMoreData. So the scroll-to-end logic probably keeps firing requests. Setting noMoreData = true there marks the list as finished. I still need to check where noMoreData is read and reset, for example on refresh. A test should scroll a list with an owner past several screens and check that non-owner rows have the layout padding. It should also check that no page request goes out after the final page.